When a view's background is set to an image and then quickly changed again, whether to another image, a pattern, or a non-image type, the earlier image can still arrive after the delay and replace the newer background. This shows up when views are rebound fast, for example while scrolling or when a style changes right after it is first applied. Only the latest background request for a view should take effect; anything that was requested earlier and has not started yet should be dropped. This should not keep views alive longer than they would otherwise live.

Today the binding adapter posts its work with view.post and dispatches on backgroundType. For "custom", "background", "pattern", "image" and "library" it calls setBackgroundImage. Patterns load right away. Every other image type goes through targetView.postDelayed with a 500 ms delay so the view has a measured size. When that runnable fires, it checks that width and height are above 0, builds an ImageRequest, and in the target sets a LayerDrawable of CenterCropDrawable and borderOpacityDrawable. Nothing keeps a reference to the posted runnable, so a second binding inside that window cannot cancel the first. The stale runnable then runs after the newer background is in place and overwrites it.

I will keep one pending runnable per view in a WeakHashMap<View, Runnable> on the object. Weak keys do not stop this map from keeping a detached view alive, because each pending runnable captures its view and the map holds that runnable strongly. A tag on the view would also work, but a map keeps the bookkeeping in one place and avoids reserving a tag id. I cancel in two places. The first is at the start of the outer view.post block, so a non-image background such as a colour also removes a pending image. The second is in setBackgroundImage before either branch, so a pattern or a new delayed load replaces the old one. The runnable removes its own entry when it runs, so the map does not hold finished work. I believe all of this runs on the main thread, because the calls come from posted blocks, so the map needs no locking. That is worth confirming for setBackgroundImage's other callers.

This only cancels loads that have not started. A Coil request that is already running is not disposed. That is a separate gap that still needs a look. A Robolectric test should set an image background, then within 500 ms set a colour or a second image, advance the main looper past the delay, and assert that only the last background remains and that no load ran for the first.